On the store tab, the filter bar does not filter anything. Picking an area or a sort order changes the label on the button, but the list stays the same. The category button has no working list of categories to choose from. The service-stores page shows the same stores as the main page because the type it was opened with is never sent with the request. Also, on the first page the list sometimes keeps offering "load more" when the server has no more stores. Users expect each filter choice to reload the list with matching stores, and the list to end correctly.

Right now the fragment builds `params` once. It copies "keyword" from the arguments bundle if present and always sets "cid" from `MainActivity`'s `videoCate`. The area and sort item listeners only call `setText` on `tvOptionArea` or `tvOptionSort` and then dismiss the popup. Nothing goes into `params` and nothing reloads, so the filters are cosmetic. The bundle can also carry "type", which is how the service-stores page differs from the normal store page, but that key is never forwarded. Both fragments therefore ask the server for the same thing.

For area and sort, the fix is local. Each listener puts its choice into `params` ("area" from the item's "value", "sort" from the item's "type") and then calls `loadData()` before dismissing. I keep using the shared `params` map rather than building a fresh request per click. That way the filters combine: a chosen area survives a sort change, and the keyword and type stay attached. I forward "type" in the same guarded way as "keyword", only when the bundle has it.

The category filter needs its own popup. I reuse the `popup_store_sort` layout and the `list_popcell_store_sort` cell, since a category is also a single-line name in a list. The rows come from the cached "cache_video_category" JSON array in `fCache`, keeping each entry's id and name. The loop condition checks `cateJson != null`, so an empty cache gives an empty list instead of a crash. On a tap I set `topCid`, update `tvOptionCate`, put the id into `params` as "cid", and call `updateAttrs()` so the attribute filter matches the new category, then `loadData()`. I call this setup next to the area, sort and attribute popups. I still need to check that the `popupCate` and `tvOptionCate` fields and `updateAttrs` exist, and that the category button actually shows this popup.

The end-of-list bug is an ordering problem. On page 1 the code inserts a blank `Store` at index 0 as the ad-header placeholder and only then checks `store.size() < 10` before calling `mAdapter.setState(2)`. The placeholder inflates the count, so a first page holding nine real stores reads as ten and is not marked finished. I move the size check above the placeholder insertion, so only what the server returned is counted. Later pages behave the same either way.

One edge case: filtering reloads through `loadData()`. I should confirm it resets `mCurrentPage` to 1, so the adapter gets cleared and the placeholder re-added. Otherwise filtered results might be appended to the old list. I'd also like to know whether switching category should clear a previously chosen attribute. `updateAttrs` is the likely place for that.

Tests should drive the store tab in the main activity. Picking an area or sort should change which store names the list holds. Picking a category should send the new cid. The page opened with "type" should show the service stores rather than the main list. A first page of fewer than ten stores should leave the adapter in its finished state even with the ad placeholder at the top.